The user autocomplete misbehaves when its selection binding is empty: reading the selection wipes the keyword the user is typing, and clearing a selection resets an "idCompany" binding instead of the user id. The field should keep typed text, clear the correct binding, and not carry stale state.

Right now the selection getter pulls the bound user and always passes it through setSelection. When the binding is null, setSelection takes its clearing path, which nulls the selection, id and keyword bindings. So any read of the selection while nothing is picked erases the keyword and empties the text field. That clearing path also writes null to "idCompany", which looks like a copy-paste slip; the component's id binding is "idXTUser", so that binding is never actually cleared. I'll call setSelection only when the bound user is non-null, and change the cleared binding to "idXTUser".

The similar getter elsewhere has the same unconditional call and needs the same guard. The reset method also leaves formatItemOption cached, so I'll null it with the other fields. A test should check that a null selection binding leaves the keyword untouched, that an explicit null selection clears "idXTUser", and that a reset clears formatItemOption.